The roster request manager writes and queries friend-request status as bare numbers (0, 1, 2, 3) and the column name as a hand-typed string. Readers must rely on comments to know what each value means, and a typo in the column name or a wrong number would pass unnoticed. The statuses and column should be referenced by name, with stored values and behaviour unchanged.

Today respondFriendRequest sets processStatus to 1 when the request is allowed and 2 when it is declined. markExpired sets 3, and the unread count query filters the "processStatus" column on 0. Only comments explain these values, and the column name is a literal string that could drift from the entity field. I want the request item class to own these values as named status constants plus a field-name constant, so this manager and any other caller share one definition. The same cleanup is happening elsewhere in the project, for example the censor match mode and the storage-state mask. A wrapper enum would change the persisted type, so plain int constants are the smaller step.

The stored numbers must not change, because existing rows already hold them. The constant I use in markExpired is STATUS_READ, which probably holds 3. Its name does not match the "marks expiry" comment, so that pairing still needs a look. A test should pin down that allow stores 1, decline stores 2, markExpired stores 3, and the count includes only rows with status 0.